Several PreviewStorage method names say the opposite of what the methods do. For example, isWritable() actually acts on the FILES folder instead of checking it. Readers of the toggle observer are misled about side effects. The names, fields and comments should describe the real behaviour, with no change in outcomes.

Today ToggleObserverImpl keeps its PreviewStorage in a field called settingsManager. It calls isWritable() and reports onOff when that returns true and onOn otherwise, once and synchronously. The comment calls this an "inverted mapping" of writability. That misreads the implementation. isWritable() delegates to storage.makeDirectory for the FILES directory, so it is an action on the folder, not a query. The intent, as I read it, is that it wipes and recreates that folder. The cause is the naming alone. Rewriting the observer's logic would not help.

I am renaming the interface method to recreateFilesDirectory() and the field and constructor parameter to previewStorage. I am also rewriting the comment to say that success reports off and failure reports on. The branch mapping stays exactly as it is. The rename is interface-wide, so EncryptedItemCache and probably other implementations and test fakes need updating too. A test should pin that a true result calls onOff exactly once, a false result calls onOn exactly once, and nothing is called asynchronously.